The game list click listener, like its sibling ad and template listeners, calls helpers with unreadable names for its null-parameter checks, for building the analytics event map, for the key/value pairs in that map, and for scheduling the recommend report. Nobody reading a click handler can tell what these calls do, which makes the analytics and scheduling paths hard to review or change with confidence. These calls should go through the standard, recognisable routines and the real scheduler, so the intent is obvious. What a click does must not change.

Right now `onClick` does its work in a fixed order. It checks that the adapter and the item are non-null. If `NewUserTaskGuide.gameListOpened` is set, it removes the guide overlay. It then reports analytics: when `checkable` is true it sends a `homeTemplateAdClick` event with type "2" and the game id, and calls `reportClick` with `selectedIndex`; otherwise it takes the GAME_LIST path. When `getRecommend_id()` is strictly greater than zero it schedules a `RecommendReportTask`. It opens `GameDetailsV3Activity` last. The trouble is the call sites, not this order. The null checks, the map, the pair type and the scheduler all go through names like `OooOOOO_2.OooO0o0`, `OooO0OO.OooOO0`, `OooO` and `FeedbackScheduler`, and none of these names says what the call does.

I want each call to name what it actually is. The null checks become `Intrinsics.checkNotNullParameter` with the same "this$0" and "$item" labels. The event map becomes `MapsKt.mapOf` over `kotlin.Pair` entries. The report is scheduled through `RxLifeScope.schedule` with exactly the arguments used now: a fresh instance, the task, `AdConstants.DEFAULT_SCENE`, two nulls and 12. The 12 is probably a mask for defaulted parameters, so I keep it as is and don't try to reinterpret it. I am not rewriting the handler in a more idiomatic style or merging the branches. Keeping the control flow and the argument values as they are makes this a naming change and nothing more, so the events keep their shape for whatever consumes them downstream.

The same swap is needed in the other places that use these helpers. That covers the ad game listeners that send type "5", the template ad listener that sends type "4", the template collection listener and the reward title map in the pager adapter. Any remaining callers of the old scheduler name still need a look, so the two names don't end up coexisting.

A test should fire `onClick` with `checkable` true and check that the event name is `homeTemplateAdClick`, with "type" set to "2" and "gameId" set to the item's game id. It should check that a `recommend_id` of 0 schedules nothing and a value of 1 schedules one report. It should check that navigation still happens after the reporting. Finally, a null adapter or item should still fail fast at the parameter check.